The diary day cell model, like the other data-binding Epoxy models in the app, is written against short, meaningless names for its base class, holder, listener wrapper and methods. It is hard to read, hard to review, and it cannot be checked against the Epoxy data-binding API we actually use. The model should extend the real data-binding Epoxy model and use that API's names for layout, variable binding, mutation, unbinding and ids. Binding behaviour should stay exactly as it is now, so the diary strip renders and updates the same way.

Today DiaryDayBindingModel extends a class named k and implements c0_2<k.a_2>. Its layout comes from h(), its variables are pushed through binding.Q(id, value) inside B and C, setters call n() before assigning, unbinding goes through super.D, and id handling through super.k. I cannot tell what any of these names mean from the file itself, and its neighbours are built the same way. The variable ids 190, 225, 204, 170 and 35 carry progress, text, selected, onSelectedListener and dayOfWeek, and the layout is R.layout.item_layout_diary_day.

The underlying need is that these models should speak the data-binding Epoxy API directly. So the class extends DataBindingEpoxyModel. h becomes getDefaultLayout, B and C become the two setDataBindingVariables overloads, Q becomes setVariable, n becomes onMutation, D becomes unbind on a DataBindingEpoxyModel.DataBindingHolder, and super.k(id) becomes super.id(id). The listener field becomes WrappedEpoxyModelClickListener, and the holder and previous-model types become EpoxyHolder and EpoxyModel. I could add a thin adapter that keeps the short names and forwards to the real API. That would only keep the unclear names alive, so I am renaming in place.

Once the class stops implementing c0_2, the leftover methods a, b, s(Object), r(int, Object), q, y, r(int, EpoxyHolder), s(EpoxyHolder) and k(long) no longer override anything I can name. I drop their @Override annotations so the compiler does not reject them. I keep the methods themselves, because other code may still call them, and that needs a look. Their bodies stay as they are: the empty ones stay empty, and s and k forward to unbind and id.

The thing I must not change is the diffing logic in the two-argument setDataBindingVariables. A previous model of a different type still falls back to binding everything. Same-type models still compare progress, text, selected and dayOfWeek with a null-aware equals. The listener is still rebound only when it changes between null and non-null, and setOnSelectedListener still wraps the listener fresh on each call. Whether that presence-only listener comparison is right is a separate question. This is a rename, so I carry it over untouched along with its comments.

The same conversion is needed in the sibling models, such as NutritionistCardModel, VerticallyCenteredOutlineButtonBindingModel and BillingIssueCardModel, and probably in other files that use the short Epoxy names. Each one needs its own check that every old method maps onto the right API method, and that id-style calls like l("...") become id("..."). The parts of this file I am not touching, such as toString, equals and hashCode, should still cover the same fields, but I need to confirm that rather than assume it.

A test should pin down behaviour, not names. It should check that getDefaultLayout returns the diary day layout, and that the single-argument setDataBindingVariables sets all five ids with the field values. With a previous model of another type, all five should be set. With a same-type previous model that differs only in text, only id 225 should be set. Swapping one non-null listener for another should not rebind id 170, while going from null to non-null should. Every setter should trigger onMutation. Finally, the whole module has to compile against the renamed base class with no stray @Override left on methods that no longer override.